In stage_14, leaving the screen briefly (a notification shade, a call, switching apps) ends the round for good. The falling shell and eggs stop, and coming back does not continue them, so the player has to restart the stage. Going back to a stage that was only paused should continue the round from where it stood, with the music playing again. A round that was already won or lost should stay stopped. Also, once the stage is closed, its pending win dialog and life countdown must no longer fire. stage_9, stage_12 and stage_15 need the same behaviour.

Right now `onPause` treats a pause as the end of the round. It removes `myRunnable_Dialog_1`, sets `stop_ok`, zeroes `Score`, and calls `cancel()` on `move_shell_Y[0]` and every `Drop_egg_danger` animator. It then releases `mp_back_1` and, after it, `mp_move_x` and the other sound players. `onDestroy` is empty. `onStart` recreates only the background music. Nothing ever restarts the animators or clears `stop_ok`, so a round that is interrupted cannot go on.

I want pause and resume to mirror each other. `onPause` should call `pause()` on the animators instead of `cancel()`, so they keep their positions. The music creation moves from `onStart` to `onResume`. `onResume` will then clear `stop_ok` and `resume()` the same animators, but only when neither `Game_Over` nor `Game_won` is set, so a finished round is not brought back to life. I pick `onResume` over `onStart` because `onPause` can run without `onStop`, for example when a dialog or another window covers the stage. With the creation in `onStart`, the music released in `onPause` would not come back in that case. The null checks stay, because the animators only exist once Start is pressed. On an early resume `stop_ok` is simply cleared, which I assume matches its initial value, but that still needs a look. Calling `resume()` on an animator that was never paused should do nothing.

The other sound players must now live for the whole activity, so their release moves into `onDestroy`. Restart relies on `finish()` reaching that. `onDestroy` should also clear `handler_4` and `handler_01`, so that the win dialog and the life countdown cannot fire on a finished stage. The same edit goes into stage_9, stage_12 and stage_15, and probably into the other stages with the same structure.

A test should check that pausing mid-round and then resuming continues the falls from their positions and plays the music exactly once. Pausing after a win or a loss should leave the round stopped after resume. Finishing the activity while the win delay is pending should not show a dialog.